Tests simulate a user who allowed storage by flipping App.writeSDCard by hand and resetting it afterwards. The running app never derives that flag from the actual WRITE_EXTERNAL_STORAGE permission at startup, so parts that read it during startup, such as the account SDK, never see storage as allowed. Storage access should follow the granted permission from launch.

Right now App.writeSDCard is a static that nothing in App.onCreate sets from the real permission. RestPageDataTest and InstallListManagerTest assign it to true inside the test or a @Before and clear it again in an @After. That hides the real path: by the time the test sets the flag, App has already started, so whatever copies the flag during startup (probably JalnorenAccountConfig.isWriteSDCard) keeps the old value. I want App.onCreate to compute writeSDCard from PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE). Tests should then model an allowing user by granting the permission before onCreate runs, not by poking the static.

To do that I add a StorageAllowedApp subclass to AppTestBase that grants the permission through Shadows and then calls super.onCreate(). Tests opt in with @Config(application = ...), either per method as in recommendedStoriesAreDownloadedAndRotated or per class as in InstallListManagerTest and StartApp. Once that is in place, the manual assignments and the @After resets, with their imports, can go from those tests. A new test in AppStartTest should check that both App.writeSDCard and JalnorenAccountConfig.isWriteSDCard() are true under StorageAllowedApp.